In the share web screen, the page's JavaScript bridge misbehaves in three ways. Calling cleanHistory from the page touches the WebView off the main thread. setUserInfo rewrites every stored guest account, not only the one signed in. If the new account name matches the guest key, the entry is lost. Navigated pages should also get the bridge set up for their URL. Account history must stay correct, and cache clearing must run reliably.

The @JavascriptInterface methods run on the WebView's JS binder thread, not the main thread. cleanHistory calls clearWebViewCache directly there. WebView calls expect the UI thread, so I will post the work to mHandler and keep the try/catch inside the Runnable. setUserInfo has two problems. It walks a copy of accountBeanMap's keys and rewrites every key that contains "游客", so a device with several guest entries loses all of them to one login. I will fetch AccountUtil's current account once before the loop and match only the key equal to current.getAccount(). If there is no current account, nothing is touched. The second problem is order: it puts under the new account and then removes the old key. When account equals key, that deletes the entry it just wrote. Removing first and then putting fixes this for any name.

In shouldOverrideUrlLoading, before handing http, https or file:// URLs to super, I will call web.exposeBridgeFor(url). The bridge setup then follows the page actually being loaded, not only the first URL. That method probably lives in LJWebView and still needs a look. The same fixes belong in CommonWebFragment, AdvertActivity and WebAdDialog. A test should check that only the current guest key is renamed, that a same-name rename keeps the entry, and that cleanHistory runs on the main looper.